The login screen asks for a username and a mobile number, but the code treats the second field as a password. The field, the local variables, the parameter passed on to the OTP screen and the OTP screen's own local are all called "pass"/"password", and the login button is called "save". Anyone reading or changing the login and OTP flow is misled about what is actually collected and sent. Names should match the real data: a login button and a mobile number. Behaviour, request contents and the values handed between the two screens must stay exactly as they are.

Today `LoginActivity` binds `R.id.login` to a `Button` named `save` and `R.id.mobile` to an `EditText` named `password`. Inside the click listener the trimmed text of that field goes into a local `pass`, which is sent in the request body under the key "mobile", stored through `appusr.setMobile(pass)`, and passed to `gotoOtpActivity(user, pass, deviceId)`. `validate()` repeats the same naming, and its error text already says "Enter a Mobile Number". Everything about the field says mobile except the identifiers.

The cause is plain naming drift. The layout id is `mobile`, the server key is "mobile" and the setter is `setMobile`, yet the Java side calls it a password. That is why a comment had to explain that the second field travels under the "mobile" key. Once the variable is honestly named, that comment says nothing the code doesn't already say, so I drop it.

I rename the field to `mobile`, the button to `btnLogin`, and every local and parameter `pass` to `mobileNo`. I use `mobileNo` rather than `mobile` for the locals so they don't shadow or get confused with the `EditText` field of the same class. I keep the logic as it is in every case: same conditions, same enable/disable of the button on every failure path, same dismissal of the progress dialog, same log calls with only the variable swapped.

There is one thing I deliberately do not rename: the bundle key "PASS". `OtpActivity` reads the number back with `bundle.getString("PASS")`, and the Javadoc on `gotoOtpActivity` documents the USER, PASS and DEVICE keys. Changing the key would mean touching both sides at once and the doc, and anything else that reads those extras would need checking too. That is a behavioural change to the contract between screens, not a rename. So `gotoOtpActivity` puts `mobileNo` under "PASS", and in `OtpActivity` I only rename its local from `pass` to `mobileNo`. There it feeds `body.put("mobile", ...)` and `appusr.setMobile(...)`, so those read correctly too.

For edge cases, `validate()` mixes the trimmed string for the empty and minimum-length checks with the raw `EditText` length for the upper bound, as its comment notes. After the rename that becomes `mobileNo.length() < 11` alongside `mobile.length() > 13`. The rename carries that mix over unchanged. It deserves its own look separately, and I won't fold a logic change into a rename. I also need to make sure nothing else in the class still refers to `save` or `password`, and I need to check layouts or other classes that might touch these fields by name. Probably nothing does, since they are package-private fields of an activity, but it still needs a look.

A test should confirm the rename is behaviour-neutral. The body sent to `authUser` should contain "username" and "mobile" with the trimmed inputs. The intent to `OtpActivity` should carry the mobile number under "PASS", and the OTP request should send it back under "mobile". `validate()` should still reject a trimmed number shorter than 11 characters, set its error on the mobile field, and clear it on valid input. The button should be re-enabled on every failure path.